The ad templates' call-to-action button styling and logo loading go through opaque single-letter calls and field writes (`attributeSetData.b`, `.d`, `shapeBuilder?.b(...)`, Glide `.c()`) that nobody can read or safely maintain. They should use the readable, named shape-builder and Glide APIs with the same visible behaviour.

Today the button block in `LocalInsertAdTemplate` aliases `attributeSetData` as a local `s`. It writes the parsed button colour into `s.b` and the border colour into `s.d`, then calls `shapeBuilder?.b(this, attributeSetData)`. The logo request ends with `.c()` before `into(imageView)`. I can only guess what those letters mean from where they are used. The comment says the apply step must run after both fields are set, and that ordering has to hold.

My plan is to call `setShapeSolidColor` and `setShapeStrokeColor` on `shapeBuilder` directly, then `shapeBuilder.into(this)`, and use `.centerCrop()` on the logo request. Going through the builder drops the side object `attributeSetData`. The `?.` goes away, so `shapeBuilder` presumably has to be non-null now, and I need to confirm that. Colours that fail to parse still leave the current value alone. `LocalFeedAdTemplate` and `HeadBrowseFragment` get the same treatment. A test should check that the solid and stroke colours are applied when they parse and skipped when they don't.